Upgrading an existing install through the Room migration that rebuilds the `evidence` table fails. The copy step reads a sync column from the old table under a name that table probably does not have. Separately, the `color` and `brand` tables are left with a schema that does not match their entities, so Room's validation probably rejects the migrated database. Users upgrading from older versions should keep their data and open the app normally.

The migration builds `evidence_new`, copies rows from `evidence`, drops the old table and renames the new one. The copy's SELECT reads `synced` from `evidence`. The old table most likely stores that flag as `synchronized`, so SQLite would fail on an unknown column. I'll select `synchronized` and keep inserting into `synced`, which is the name the new table uses. I should check that name against the old schema or an exported schema JSON before relying on it.

There is a second problem. MIGRATION_1_2 created `color` and `brand` with `id` lacking NOT NULL, but the entities require it. Room's schema check compares notNull, so a migrated database won't match a fresh one. SQLite can't alter a column's constraints in place, so I'll rebuild each table the same way evidence is rebuilt: create, copy `id` and `description`, drop, rename. A loop over both names keeps it short. A row with a NULL `id` would be rejected by the insert. Since `id` is the primary key, that is probably impossible, but it is worth confirming. A MigrationTestHelper test should run the full path from version 1 and validate the schema, with rows in evidence, color and brand surviving.